The TopOn rewarded-video cacheable loader reports every failure with a bare 12400 number typed out in four separate places: the ad not being ready at show time, a load failure passed to the cache callback, the error handed to the listener, and a playback failure. The sibling TopOn loaders for splash, interstitial and full-screen ads carry the same problem with their own numbers. I want each error code defined once in a shared place and used by name everywhere, so codes cannot drift and can be looked up. Callers must keep seeing exactly the same codes as today.

In this loader, 12400 appears as a literal in four paths. When the cached ad is not ready at show time, onLoadError gets 12400 with "TopOnRewardAd is not isReady", and then injector.onAdError fires. The load-failure listener calls callback.error(12400, ...) with a message built as "errCode:%s,errMsg:%s". onLoadError itself uploads the event, hides loading and calls listener.onError(12400, message, channel, backup channel). The playback-failure listener also goes through onLoadError with 12400. Nothing ties these copies together. A typo in one would quietly split the rewarded-video errors into two codes, and nothing in the code says what 12400 means.

The error-code constants in AppCompatExceptionConfig already cover the other TopOn formats, and I'll use REWARD_TOPON_ERROR from that class in all four places, importing it here. I'm not adding a private constant in this class. A private constant would only fix this file, and the splash, interstitial and full-screen loaders also need one place where codes are defined and can be compared. Each site needs exactly one literal replaced. Message text, the onLoadError parameter, and the order of upload, hideLoading and injector calls all stay as they are.

The main risk is the value. REWARD_TOPON_ERROR has to hold 12400, because callers and the trigger path probably branch on that number. I need to check the constant before relying on it. The existing comments still say 12400, and that stays correct only if the value matches. The sibling loaders need the same treatment in the same pass. In the full-screen loader, the cache callback currently reports 12300 and not its own 12500. Naming that code changes nothing about which number is reported, but it is worth a separate look.

A test should drive each of the four failure paths and assert the code that arrives. The not-ready show and the playback failure should reach listener.onError with 12400 and the original message. A load failure should reach callback.error with 12400 and the "errCode:...,errMsg:..." text. I'd also pin the constant's numeric value directly, so that a later edit to the shared class shows up at once.